The padding toolbar view calls its support-library view helper through a one-letter class and method name, so no reader can tell what the measurement depends on. The calls should use the readable ViewCompat API, with measurement behaviour left unchanged, to keep the view maintainable and reviewable.

In onMeasure, PaddingToolbarView keeps the normal LinearLayout measurement when model is null. Otherwise it reads a float from the toolbar container through s.l, casts it to int as contentHeight, and sets the measured height to getMode() minus the negated value, which adds contentHeight to getMode(). The import of android.support.v4.view.s and the call s.l are unclear names. The value behaves like the container's translation, so the readable call is ViewCompat.getTranslationY. I am renaming only. I am not reworking the arithmetic, because the comment already explains the double negation and changing it risks behaviour.

The int cast and the null-model early return stay as they are. The sibling change in ParallaxViewPair, which moves to ViewCompat.setAlpha, suggests other callers of the same helper also need the rename, and I still have to find them. A test should check that with a model present, the measured height equals getMode() plus the container's truncated translationY, that the width comes from getMeasuredWidth(), and that a null model leaves the measurement untouched.